The generic Compose node helpers (setting a property on the current node, and failing on an invalid applier) live in UiHelpers. That class is meant to hold only the app's statistics row, yet the screens and CategoryStatContent depend on it for node plumbing. The helpers should sit with the rest of the shared Compose support code so that UiHelpers is just the row and each caller's dependencies make sense.

Screens' menu builds a column node and sets its measure policy and its padded, full-width modifier through UiHelpers.setNodeProperty. That helper only invokes the setter on composer.applier.current() with the value. CategoryStatContent uses the same helper and also UiHelpers.invalidApplier. Meanwhile CategoryStatContent already calls ComposeSupport for materializeContent and updateNode, so the node-level plumbing is split across two classes for no reason. UiHelpers' own Javadoc admits it mixes the row with "the two Compose node helpers." I'll move both helpers into app.nav.ComposeSupport, as set and invalidApplier, and drop them from UiHelpers. I won't keep forwarding stubs in UiHelpers, because that would leave the mixed responsibility in place. UiHelpers' row then calls ComposeSupport.set too.

In Screens this means swapping the import from uikit.UiHelpers to app.nav.ComposeSupport and switching both property calls. Argument order stays composer, value, setter, so the call sites don't change otherwise. The behaviour must stay identical: the setter is applied to the current node right after createNode and before children are emitted. invalidApplier must still throw IllegalStateException, because CategoryStatContent relies on it never returning. Other callers of the old helpers probably exist elsewhere and need a search. A test should check that the menu column ends up with the expected padding and measure policy, and that a non-Applier composer still throws.